Rewarded video timing and retries misbehave in the MoPub integration. An overtime "load timed out" result can reach the game after the video has actually loaded, so the player may be told it failed. The failure retry counter is also never reset when a load succeeds, so a later failure gets fewer retries than it should. Both need fixing.

Today the overtime TimerTask calls playRewardedVideoResult with AD_PLAY_RESULT_ID_OVERTIME directly on the Timer thread once LOAD_OVERTIME_DELAY passes. Load callbacks such as onRewardedVideoLoadSuccess arrive on the UI thread, so the two can race. A success that has just ended the overtime check can still be followed by an overtime result, and the state that both touch is read and written from two threads. I will post the timer's work to the UI thread with _activity.runOnUiThread and act only if isCheckingRewardedVideoOvertime is still true. That way a load success that ended the check wins, and all of this state is handled on one thread. I prefer this to only cancelling the Timer, because a task already running cannot be stopped that way.

onRewardedVideoLoadSuccess also needs to set retryTimeWhenFail back to 0. Otherwise leftover failures count against the next load and cut its retries short. The Adbox class gets the same two fixes, including the reset in its interstitial loaded handler. Tests should check two things. First, an overtime firing after a success reports nothing. Second, after a success, a new failing load gets its full retries again.